The message list refreshes wrongly. Edited or reordered messages flicker, lose their animations, or show stale content instead of updating in place. This happens because the diff callback's item-identity and content-equality checks are mixed up. Updates should animate correctly and show current content.

Right now MessageDiffCallback's areItemsTheSame does a full equality check: in mode 0 it calls Equality.areEqual on the old and new entries. Meanwhile areContentsTheSame casts both entries to PrivateMessage and compares them in its own way, probably by some identifying field. So the two methods have their meanings swapped. Identity is being decided by full equality. Any edit to a message therefore looks like a removal plus an insertion, when it should be a change to an item that already exists. Content checks then only run on pairs that were already fully equal.

The smallest fix is to swap the two method names so that each body sits under the method it actually implements. The mode switch and all other modes keep working as they do. I should still check that the per-field comparison really is an identity check for every mode, and that no caller or subclass depends on the old names.

A test should cover three cases:
- the same message with edited text counts as the same item with changed contents;
- two different messages count as different items;
- an unchanged message counts as the same on both checks.